The getter for a case's fixed fields is spelled with a "ﬁ" ligature character in place of the plain letters "f" and "i". It is hard to type, hard to search for and easy to break. Renaming it to ordinary ASCII, getFixedFields, keeps callers readable and maintainable.

In Case, the accessor for fixedFields has an odd name. Its first two letters are a single ligature character, not a plain "f" followed by "i", so it looks like getfixedFields but is a different identifier. In this activity, handleDcwBackHospitionWhitchCanChangeLogic calls it three times: twice in the guard (mCaseType == 3, not null, size non-zero) and once in the loop that disables fields such as the patient name. Anyone typing the name normally gets a compile error, and grep for "fixedFields" misses these calls. I'm renaming the getter to getFixedFields in Case and updating all three calls here. The logic stays the same: the null check still matters because fixedFields is only set in the type 3 branch of the two-argument constructor.

Other callers of the old name will fail to compile after the rename, so I still need to search the project for the ligature spelling. Reflection or serialization that depends on the getter name probably needs a check too. No behaviour changes, so a successful build is the main check. A test could confirm that a type 3 case with fixed fields still disables the matching inputs.